Many activities have a private helper called createLoadingDialog that creates no loading dialog at all. It only sets up the title bar. The misleading name makes onCreate hard to read and invites misuse. The helper in each activity should carry a name that says what it really does.

In this activity, onCreate calls createLoadingDialog right after ViewUtils.inject. The method finds view_title_bar_ref and makes the title bar and status bar transparent so the image shows through, leaving only the back button. Nothing in it touches a dialog. The same misnamed private method appears across many activities, including MyReplyActivity, ForgetPwdActivity, HomeActivity and CommentActivity. Each copy wraps title bar setup in a TitleBarHolder, and in HomeActivity the comment above it already says it builds the title bar.

I'm renaming it to initTitleBar everywhere and leaving the bodies and call order alone, since several callers depend on that order. RegisterResultActivity and CommentActivity have comments saying so. The method is private in each class, so only its single call site per activity changes. It is worth checking that BaseActivity has no real loading-dialog method with the old name that a caller expects. Behaviour is unchanged, so the existing screens just need to show the same title bars as before.